Two DI modules sit in packages named `app.di.core2` and `app.di3`. These names say nothing about what the modules provide. Give them descriptive package names, one for the legacy migration wiring and one for the delegates wiring. Anyone reading the application's module list should then be able to tell what each one is for. Behaviour must not change.

The application class builds its module list from several `CoreModule` and `AppModule` classes. Two of them live in packages whose names are just numbered variants. `app.di.core2.CoreModule` is imported at the top. `app.di3.CoreModule` is referenced fully qualified in the list, next to `app.di.activity.ActivityModule`, which already says what it holds. The first module imports `MigrationEffectHandler` and `MigrationNewsProducer`, so it wires the legacy migration. The second imports things like `GoogleMapDelegate` and `AnalyticsInteractor`, so it wires delegates. I'm moving them to `app.di.migration` and `app.di.delegates`.

I'm keeping the class names unchanged and only renaming the packages. That keeps each reference a one-token edit and matches the existing `app.di.<area>` convention. The other numbered packages, such as `app.di4` and `app.di5`, are left alone for now.

Every other file that imports either old package has to change too. A search for `app.di.core2` and `app.di3` should catch them. Any reflection or proguard rules that name these packages probably need the same look. A test only needs to confirm that the module graph still starts and resolves.